On the picture-and-text post screen, a comment or reply I have just posted does not behave like the ones that were already there. If I like it straight away, or answer it, the request goes out tied to the wrong comment, apparently my own user id instead of the comment's id. The like lands on nothing or on the wrong item, and the reply is filed under the wrong parent. Fresh comments should carry their own ids, so that liking and replying work on them at once, without reopening the screen. There should be a test that covers this.

When a post-comment request succeeds, TuWenActivity builds a local entry for the new item so it appears without reloading the list. For a top-level comment it makes a FirstLevelBean, and for a reply it adds a SecondLevelBean to the parent's list and calls dataSort. In both branches it fills the bean's id from postBean.getUser_id(), and it also fills the user id from that same field. So a comment that has just appeared carries the poster's user id where its comment id should be.

The like and reply handlers read the bean's id when they build their requests. For commentLike it goes in as comment_id, and for a reply to that comment it goes in as pid. Comments that come back from commentList are probably fine, because those are built from the real ids. Only items created locally after posting are wrong, and that explains why the bug goes away after the screen is reopened. The postComments response already returns the new id in its data, so the fix is to set the id from postBean.getId() in both branches. Reloading the whole comment list after each post would also work, but it costs a request, may reset scroll and expansion state, and hides the bad mapping without fixing it. The user id assignment stays as it is, because that field really is the user.

Both branches need the same change. A reply's SecondLevelBean has the same mistake, so liking a fresh reply would send the wrong id even if the top-level case were fixed. A reply made to a comment that has only just been posted is the case that chains the two problems together. Its pid comes from a locally built parent, so the parent's id has to be right before the reply can be filed correctly.

For the test in OrphanScreensTest I want the case that chains both. The steps are: open TuWenActivity with an empty comment list, post a comment that the stub answers with id 21 and user_id 9, like it, and check that commentLike got comment_id 21. Then restub postComments to return id 22, tap the comment row to reply, send the reply, and check that pid was 21. Finally, like the reply at position 1 and check that comment_id is 22. Having user_id differ from the ids is what makes the old behaviour fail.

Typing into the input dialog is repeated, so I will add a small send helper. It takes the latest dialog through ShadowDialog, sets et_input_msg, and clicks tv_input_send. The test has to wait for the text and the like count to update before it asserts, because the network replies arrive asynchronously. It uses backend.last because the same endpoint is called more than once.